In the interstitial countdown, the local variable holding the plural form of "seconds" has an unclear name, `eyeIt`, that says nothing about what it holds. Anyone reading or changing the pluralization logic has to trace it to understand it. It should have a descriptive name, and the countdown text on the plate must stay exactly as it is now.

Inside InterstitialActivity, the countdown code works out `tmpTimerTime` in whole seconds from `skipTimer` and takes its last digit. It starts a string from R.string.seconds0. For values outside 10–19, a switch on the last digit swaps in seconds1 for 1 and seconds2 for 2–4, while 5–9 keep seconds0. The result is joined into the plate text when `skipTimer` is above zero. All of that logic is fine. The problem is only the variable's name, `eyeIt`, which is unclear and hides the fact that it holds the chosen word form.

I rename it to `secondsWord` everywhere it appears: its declaration, every assignment in the switch, and its use in `setText`. A bigger refactor, such as pulling the plural choice into a helper or moving to Android quantity strings, would change how the text is resolved. That is out of scope for a readability fix. The variable is local, so no other code depends on its name. A check should still show 11–14 producing seconds0, 21 seconds1, 23 seconds2 and 25 seconds0, with the string spacing unchanged.